The order tracker builds every analytics event by taking the base parameter map from the shared tracker base class and adding its own keys. That base map is read as a property, which makes it unclear whether each event starts from fresh common fields or from one shared object. The base class is moving to an explicit call that hands out the starting parameters. Each order event should build from what that call returns, so order, coupon, tip and confirm-page events keep their current keys and values and none carry leftover data from an earlier event.

Every send method in OrderEventTracker opens the same way. It reads baseParams from BaseEventTracker, puts a few keys such as ORDER_ID, ORDER_TYPE, ORDER_STATUS, EVENT_SOURCE or NEW_USERS_PROMO into the result, and passes it to sendEvent. The comment at the top of sendReviewPopupView spells this out: each method puts its keys into "whatever that property returns". So these methods rely on the base class to supply a usable starting map, and they mutate it in place.

The base class is replacing that property with an explicit getBaseParams() call, so the property access here stops compiling and has to move to the call. There is also a reason to want the call beyond keeping the build green. A property that looks like a field invites the reading that one map is shared and reused. If it ever were, a key set by one event would show up on the next. The clearest case is sendOrderConfirmPageShippingaddressClickEvent. It adds IS_ROUTE only when a value is passed, so a leftover IS_ROUTE from an earlier call would break the rule that the default null call leaves the key out. A call makes it plain that each event asks for its own starting parameters. Whether the base class really builds a new map on each call still needs a look in BaseEventTracker. I expect it does, but I won't assume it.

I could keep a property and make its getter build a fresh map, which would leave this file untouched. I prefer to follow the base class, because a function call signals per-call work to anyone reading a tracker. A local helper here that copies baseParams would only duplicate what belongs in the base. So the change in this file is mechanical: every baseParams read becomes getBaseParams(). That covers the two read inside the isNotNullOrEmptyOrBlank guards for the balloon task view and click events, and the ones after the early returns in sendOrderCreatedEvent and the coupon overload that takes couponsBean. Those guards and early returns keep their current behaviour. Nothing is built or sent when the link is blank or the bean is null.

Value handling stays exactly as it is. The receipt, reorder and order-details methods still use ?.toString(), so a null shipping type goes in as null. The methods that call shippingType.toString() on an Int?, such as the coupon overload that takes id and description strings and the display-name method, still send the literal "null". Whether putting a null value is accepted at all depends on the map type getBaseParams() returns, and that should be checked against how the old property behaved.

Other trackers that extend BaseEventTracker and still read baseParams need the same conversion. I'll search the project for every remaining use and any Java callers of the old getter. The comment in sendReviewPopupView still talks about "that property". It is worth rewording so it matches the call.

Tests should pin down three things. First, two events fired back to back carry only their own keys plus the base ones: an ORDER_ID or EVENT_SOURCE from the first must not appear in the second. Second, the shipping-address click sent without isRoute has no IS_ROUTE key even after a call that set it. Third, the existing null rules hold, with ?.toString() giving null and a plain toString() on a null Int? giving "null". The balloon events should still send nothing for a blank link.